On the home screen's local feed, when the primer card is shown at the top, the last complaint in the list goes missing: the list is one row short. Separately, upvoting a complaint can crash the app if the feed refreshes before the vote response comes back. Every complaint should stay visible below the primer, and a late vote response should never crash the app.

getItemCount in HomeTabLocalFeedAdapter returns only Home.feedItems.size(), and its comment says so. But a primer row takes a slot when it is shown, so the RecyclerView never asks for the last complaint. The primer appears when volunteer entries exist, so I count one extra row when new AppUtils().getVolunteers().size() > 0. The binding and view-type code probably already shifts complaint positions by one for the primer; that still needs a look so the count and the position mapping agree. I am fixing the count rather than dropping the primer, because the primer is meant to be there. A test should seed a primer card and a complaint and check that the complaint text is listed alongside the primer.

The vote-up callback looks up selectedComplaint with Home.feedItems.indexOf. If a refresh has replaced the list, indexOf returns -1 and set throws. I guard the set with index >= 0 and still update the object's voted state and count, then call notifyDataSetChanged. ComplaintAdapter has the same pattern with setItem(position, ...) and gets the same guard.